The API presenter's network calls are becoming nullable, but the model classes that wrap them still promise a non-null Retrofit Response. This includes the selected-customers routing model, the visitor, order, visit, analysis and receipt models. Those signatures no longer match and will not compile. Each wrapper should honestly report that a call may yield no Response, so that callers are made to handle that case.

In this routing model, getCustomerGroupInformation, getCustomerInformation(page), getTravelingSalesmanNeshan and updateOneCustomer each just return the matching apiPresenter call. They declare a non-null Response type. The presenter's versions are probably changing to return a nullable Response, and a pass-through cannot keep a non-null type over a nullable source. Because these wrappers add no logic of their own, the simplest and most honest fix is to make each return type nullable, as in Response<…>?. That passes the presenter's contract straight through.

I could unwrap the null here with !! or throw a custom error. I'd rather not. That would hide the new "no response" case from callers, and it would push policy into a layer that today only forwards. Keeping the wrappers dumb keeps them consistent with the sibling models, which get the same nullable change.

The real work is at the call sites. Anything that reads isSuccessful or body() on these results, such as the page-walking loop over getCustomerInformation or code reading the Neshan route, now needs a null check. Those callers still need a look. A test should pin that a null from the presenter flows through unchanged and that callers treat it as a failed fetch rather than crashing.